Choosing the TV Remote mode on the home screen does nothing today, because the remote-view screen is not part of the navigation graph. Users should land on the TV remote screen when they pick that mode, as they already do for Gamepad and Game Store.

Right now the NavGraphs object lists RegisterDestination, SettingViewDestination, GameDetailScreen and others, but RemoteViewDestination is commented out as "not in the build yet", along with its import. HomeTabNavigator maps RemoteMode.TvRemote to Unit instead of navigating, so the mode is a dead button. The screen now appears ready to ship, so I re-enable the import and the graph entry in NavGraphs and switch the TvRemote branch to navigator.navigate(RemoteViewDestination). I am not inventing a new route or a placeholder. Registering the existing destination keeps the graph and the navigator in step, and navigating to a route the graph lacks would probably fail at runtime.

The TvCast, Mapping, Products and Region entries stay disabled. Some other files likely need a look too, such as generated destination code or a DI module for the remote screen. A test should check that TvRemote triggers navigation to RemoteViewDestination, that the root graph contains that destination, and that TvCast still does nothing.